The class comment on RServerPelicula has one line that runs much longer than the lines around it, because the sentence about episode taps starts on the PUBLICIDADTIPO line. The comment should be rewrapped to the same width as the rest so it reads cleanly in editors and diffs, with its wording unchanged.

The Javadoc above RServerPelicula describes how a server tap picks a player: a PRIME user gets the one without ads, with no signed-in user a film goes to Reproductor_ParaSeries_Kotlin, a bought series or anime to the COMPRADA player, and anything else to the player with ads by PUBLICIDADTIPO. Next comes a note that an episode tap also marks the episode watched under the USUARIOS path. That note begins at the end of the PUBLICIDADTIPO line, which makes that line clearly longer than its neighbours. The wording and the path are correct. Only the line breaks are the problem.

I move the break so "marks" ends that line and the path and the note about the players and AdaptadorReciclerListaSerie wrap below it at the usual width. I keep every word the same, since the described behaviour has not changed. Only the comment changes. No code is touched, so there is nothing to test beyond checking that the file still compiles.